The property details screen crashes when the carpet area or property value field holds text that is not a valid number, such as a lone "." or a stray character. Entering such text should not crash the app. An unreadable area should count as zero, and an unreadable value should bring up the same "Please enter Property value" prompt that an empty or zero value does. The spinner selection handlers also need to cope with being called without a view.

In onNextPressed, the carpet area is trimmed and passed to toDouble whenever it is non-empty, so input like "." or "1.2.3" throws NumberFormatException and takes down the fragment. The property value has the same problem: the check calls toDouble before comparing it with zero, so unparseable text crashes the app instead of reaching the DialogHelper prompt. For area I will test toDoubleOrNull and fall back to 0.0 when it returns null. This keeps the existing rule that an empty area, which also gives null, becomes zero. For value I will use toDoubleOrNull with a 0.0 fallback inside the greater-than-zero check, so that garbage input joins empty and non-positive input in the dialog branch and the early return. The final toDouble then runs only on text already known to parse. I could have wrapped everything in try/catch, but the null-returning parse is shorter and keeps each rule in a single expression.

Separately, both OnItemSelectedListener overrides declare view as non-null View. Android can call onItemSelected with a null view, which probably breaks Kotlin's parameter null check, so I am changing both to View? and still need to confirm nothing in their bodies dereferences it. Tests should cover area values "", ".", "abc" and "12.5", and value values "", "0", "-3", "." and "100", checking that the dialog appears only for the non-positive or unparseable ones.